Two runtime faults need fixing. Resetting a simple array that holds nothing yet should leave it untouched and not fail. When a second WL error is raised before the first is shown, the first error should still report its own detail, not the later one's.

The reset case probably fails because razVariable on a freshly built WDTableauSimple reaches a backing store that was never allocated. I would guard that path so an empty array stays as it is, and I would not allocate anything just to clear it. For WDException, getMessageDetail on an earlier exception seems to return text from a later one. The likely cause is that the detail lives in state shared across instances instead of on each exception. The fix is to keep the detail on the instance, set in the constructor. I still need to check whatever displays the error, in case it reads that shared state.

The tests should pin down both cases. Calling razVariable on new WDTableauSimple() must return without an exception. An exception built with "fWD_lectureGPS" must still report that detail after a second one is built with "fWD_vent_Analyse".